A sphere view's parameters do not survive a round trip. Saving writes only the scale and its inverse, and under names that do not seem to match what the sphere reads back. The rotation the user has dragged the sphere into is not written at all, so a reloaded or embedded page shows a different view. The sphere projection also needs to fit the shared projection interface, which is moving to a more general screen-point type so that other views can place points at non-integer positions.

Right now `writeParams` emits "Scale" and "InverseScal" and nothing else. The sphere's orientation lives in `matrix`, with entries `xx` through `zz` and their inverse `ixx` through `izz`, and none of it reaches the sink. I believe the read side expects lowercase keys like "scal" and "scalinv" plus per-entry matrix keys, but I still need to check that. So I am writing "scal", "scalinv", then "mapxx" … "mapzz" and "mapixx" … "mapizz", all eighteen entries. I keep the stored inverse rather than recomputing it on load, because the reader probably takes those values as they are. The exact key spelling has to match the reader character for character.

`toPoint(Vec, Point)` writes through `p.move`. The projection contract is being widened to take a `Point2D`, because a hyperbolic disk projection needs to set fractional coordinates. So the sphere override changes its parameter to `Point2D` and uses `setLocation`. `Point` is a `Point2D`, so callers that pass a `Point` still compile. I keep the `(int)` casts. The doc comment promises truncation toward zero, and a caller with a `Point2D.Double` should get the same pixels a `Point` caller gets. Since the values are already whole numbers, `Point.setLocation(double, double)` leaves them as they are. I still need to check that the abstract method in `Projection` and any other overrides agree on the new signature.

A test should pin down the round trip. Write the parameters into a sink that also acts as a parameter source, read them back into a fresh sphere view, and check that the scale, the inverse scale and every matrix entry come back equal. A second check should confirm that a `Point` passed to `toPoint` gets the same integer location as before.